Layout-template targets and deep links that name a routed page always hand the page its value as the "id" argument, together with the shop id. Several pages read something else. The quick-checkout order popup reads "key", the scan result page reads "data", the brand sale page takes its own argument object, and the product page reads an integer "salePageId". A shop link such as one to a product or a scanned code therefore opens a page with no usable argument. Each such link should open its page with the value in the form that page reads. A product link whose value is not a sale page id should still open the product page and let it show its own error.

The navigator's fallback branch for layout targets turns the type into the route key "com.torlanix.base.router.args." + type. It fetches the RouteMeta for that key and builds a fresh Bundle with "id" set to the value and "shopId" set to the shop. That Bundle is the only input, so any page whose arguments have other names gets nothing it can use. The router already knows every route key. I want it to also know, per key, how a link value becomes that page's init step. Then the navigator can add that step with addInit and read meta.info().args afterwards, without carrying page knowledge itself.

I keep a private map from route key to a function that takes the value and returns an InfoScope init. Routes with no entry fall back to BundleArgsInit with "id" and "shopId", exactly as today, and in that case a null value is still passed through. For mapped routes a null value gives null, and the navigator returns null. That matches its "nothing matches" contract and avoids opening a page that would fail anyway. The brand sale page goes through setArgs with a BrandSalePageArg and not a bundle, so the page gets the same typed argument it already receives elsewhere. The scan page gets a ScanResultData carrying the code and an empty name. The product page receives toIntOrNull() ?: 0, so an id that is not a number still opens the page and the page reports the problem itself.

Tests should open each page through a real deep link. The scan code should appear on its page, the popup should open with its key, and the brand page should load its titles. Product 101 should show its title, and "abc" should raise the page's error dialog. An existing layout target should still see "id". The test helper needs a way to follow started activities from the app's start to a given page.